The event listeners in OldCombatEnhancement each copy their event parameter into a throwaway local named `e` and then use that alias everywhere. The alias adds nothing and makes the handlers noisier to read, since the same object goes by two names. Tidy the sweep-damage, quit and join handlers so each one refers to its event directly. The cleanup must not change when sweep damage is cancelled or what attack-speed values players receive.

Each handler begins with `val e = event` and then reads `e.damager`, `e.cause`, `e.isCancelled` or `e.player`. The sweep handler cancels the event when the damager is a non-spectator Player and the cause is ENTITY_SWEEP_ATTACK. The quit handler sets the ATTACK_SPEED base value to `newAttackSpeed` for non-spectators, and the join handler sets it to `oldAttackSpeed`. Nothing is broken. The alias is just an extra name for the same reference, and it gets in the way when reading the code.

I'll drop the local in each handler and use the `event` parameter directly. I'm not renaming the parameter to `e`, because it overrides `onEvent(event: ...)` and the name `event` is clear. In the damage handler I keep the `damager` local: the `is Player` check smart-casts it so that `isSpectator` can be read, and `event.damager` probably wouldn't smart-cast as neatly through a property access. The existing comments about sweep damage and spectators stay as they are.

The conditions, the `takeIf`/safe-call chain and the assigned values all stay the same, so behaviour should be identical. That includes a spectator or a missing attribute leaving the value untouched. Nothing else in the class needs to change. Tests probably don't need changes either, but if any exist they should still confirm four things: a sweep hit from a non-spectator player is cancelled, a spectator's sweep is not, a direct hit is not cancelled, and join and quit apply the old and new attack speeds only to non-spectators.